The ad code calls the interstitial and banner SDK through names that say nothing, such as b() and a(). It is hard to tell which call loads an ad, attaches a listener or tears a banner down. Readable method and type names are wanted so the listeners and controller can be maintained safely.

VastAdListener sets controller.adFinished in its b and d callbacks, so the pending InterstitialDelayTask does nothing. It then calls controller.interstitialAd.b() itself. That b() is the interstitial load, but nothing in the name says so. The class comment repeats the same opaque name. VastAdRewardListener, InterstitialDelayTask and AdController make the same call. The controller also uses a() both to set the listener and to destroy a banner. The field type a_2 is just as unclear.

I am renaming the SDK surface in the same pass rather than wrapping it in helper methods, so every caller reads the same way. The type becomes InterstitialAd, with load() and setListener(), and the banner gets destroy() and loadAd(). Here that means both callbacks call load() and the class comment says load() too. The adFinished logic stays untouched. The ad callback interface c and the ad type b, plus their b/d callback names, keep their names for now. Behaviour must stay identical, so the main check is that the project compiles and a VAST failure or finish still triggers exactly one interstitial load.